The class describing an API feature (an int version, a long version and a name) is called `ResolutionDetails`, which hides what it is. `ClientSettings` uses it for `features` and `extraFeatures`. The type should carry a name that says it is a feature, so call sites read clearly.

Right now `ClientSettings` imports `common.ResolutionDetails` and declares its `features` and `extraFeatures` arrays with that type. The class has nothing to do with resolutions. It holds a version, a long version and a name, and its creator is `ParcelCreator(7)`, so it describes a feature. The misleading name sits right next to `ResolutionHolder`, which probably is about resolutions, and that makes the confusion worse. The class itself is being renamed to `Feature` in the same package. Around it, `ParcelReader` becomes `ConnectionDetails` and `ConsentViewUtils` becomes `SafeParcelReader`.

In this file I only change the import, the two field types and the matching constructor parameters. Field names, their order and the constructor's argument order stay the same, so serialization is untouched. Other users of the old name still need a look, including the parcel creator, the connection-details holder and the test helper, which I rename to `assertFeatures`. The existing round-trip test should keep passing. It builds `ClientSettings` with feature arrays, writes it to a parcel and compares version, long version and name for each element after reading it back.